The house boundary model uses the wrong types. The boundary coordinates come back as a list of points, latitude and longitude are numbers, and radius is an integer, but the bean stores them as a single point and as strings. Map code cannot read the boundary data correctly until the model matches.

Right now HouseBoundaryBean holds areaLineCoordinateVoList as one LatLng, and latitude, longitude and radius as String. The name and the drawing code both call for a collection of vertices, since a polygon outline is a sequence of points. Strings also force every caller to parse before building a LatLng or a circle. I'm changing the field to List<LatLng>, latitude and longitude to double, and radius to int, and the getters follow. I'm changing the types at the source rather than parsing strings at each call site. LatLngBean gets the same switch to double in the same pass, so the two stay consistent.

With primitives, a missing latitude or radius comes out as 0 instead of null. That needs a look wherever point is false, or wherever the list is null or empty. Callers that used to parse strings, or that passed the single LatLng, will need updating. A test should deserialize a sample payload and check the list size, the numeric values, and the radius.